On devices older than Lollipop, turning the flash on sets torch mode, but many of these devices only light the torch while a camera preview is running, so nothing lights. A device whose camera has no flash unit lists no flash modes, and turning the flash on should then leave it reported off instead of failing. The tests should cover both cases.

Today FlashBefore21 opens the camera, sets FLASH_MODE_TORCH if getSupportedFlashModes lists it, and applies the parameters, but never starts a preview. Many devices need a running preview before the torch lights, and a preview needs a surface. So I give the camera a throwaway SurfaceTexture when I open it, wrapping the IOException in a RuntimeException, and call startPreview after setting torch mode. getSupportedFlashModes returns null on a camera without a flash, and the current contains call would then throw, so I check for null first. release already stops the preview and nulls mCamera, but it leaves torchModeOn set, so I also clear it there. That way isFlashOn is correct after a release.

In the test I rename the existing case to say it covers the preview, and I assert that the shadow camera is previewing while the torch is on. Then I remove "flash-mode-values" and "flash-mode" from the parameters, apply them to a newly opened camera, and release it. I call turnFlashOn again, which reopens the camera because release cleared it, and assert the flash stays off. This probably depends on the shadow keeping those parameters across opens, which still needs a look.